After an HTTP DNS lookup returns an IP, the follow-up health check requests whatever URL is current when the check runs, not the host that was just resolved. If the current URL has moved on, the IP is judged against the wrong host, and a good address can be rejected or a bad one accepted. The check should always probe the host whose lookup produced the IP.

Today the lookup callback sends only the IP to the handler with HANDLE_GET_IP. The handler calls getIp(ip), and getIp passes getCurrentUrl() to basicReqeust. The probe target is therefore read later, on the handler thread, and can differ from the host the lookup was made for. The fix is to carry that host along with the IP in the same message: a two-element String array of the IP and originalUrl. I widen sendHandleMessage to take an Object. getIp gains a checkUrl parameter, which it gives to basicReqeust in place of getCurrentUrl(). A second field or a stored "last resolved host" would recreate the same race if two lookups overlap, so keeping the pair together in the message is cleaner. The first parameter of getIp is named originalUrl but holds the IP, which is unclear, but I leave its use alone.

HANDLE_GET_NEW_URLS still sends a String and casts it back, which stays valid. I still need to check that no other code sends HANDLE_GET_IP with a plain String, because the new cast would throw on it. A test should resolve one host while the current URL points elsewhere, and confirm that the health check requests the resolved host.